AnalyticsTracker is hard to read because many of its locals and parameters have meaningless names. The init block keeps the debug setting in a flag called z. flush() uses persistentSinkMap2 and eventCallback, eventCallback2 and eventCallback3. reportUseTime and GeneralEventBuilder.setAppUseTime take a bare long j. Anyone reviewing or debugging the tracker has to work out what each value means. I want these names to say what they hold: the debug flag, the sink maps, the callbacks and the use-time duration. Behaviour and the public method signatures must stay exactly as they are today.

Today, inside the synchronized block, the tracker reads trackerConfig.isDebugMode() into a local z that defaults to false. It then assigns z to the debugMode field. flush() walks three maps from the dispatcher: the persistent, delayed and inno sink maps. For each map it calls onComplete() on every non-null EventCallback. reportUseTime(long j) sends an app_use_time event only when the dispatcher's inno sink map is non-null and j is greater than zero. setAppUseTime(long j) overwrites event, page, platform and topic. It creates extendInfo if it is null and puts the duration under "app_use_time". The code works, but none of these names say what they hold.

The fix is a pure rename. I'll call the flag debug, because it is the value copied into debugMode. persistentSinkMap2 becomes persistentSinkMap. That name doesn't clash with anything, because the method reads the map through this.dispatcher.getPersistentSinkMap() and has no field or local of that name of its own. The three loop variables can all be eventCallback. Each one is scoped to its own for statement, so reusing the name is legal Java, and it makes it obvious the three loops do the same thing. The long parameter becomes useTime in both reportUseTime and setAppUseTime, which matches the app_use_time key it ends up under.

I considered going further. The double null check on trackerConfig could be collapsed, and the three identical loops in flush() could become one helper. I'm leaving both for now. This pass is about names only, and mixing in structural edits would make review harder. It would also risk changing the order in which callbacks get completed.

I need to check the edge cases so nothing moves. The comparison stays a strict useTime > 0, so zero and negative durations are still dropped, as the Javadoc says. debug still defaults to false until trackerConfig.isDebugMode() is read. setAppUseTime still keeps the existing keys in extendInfo. Renaming parameters doesn't change method signatures, so callers of reportUseTime and setAppUseTime compile unchanged. The same kind of cleanup is going on in the surrounding classes in the same spirit: ServiceManager.loadClass, the patch callback runnables, PlayerListener.onReplay, IntervalTimer.setLastTick and ModelPresenter.setModelBinder. In CallbackAllPatchRunnable the order version then path must stay as it is, because swapping them changes the call.

Tests should pin down behaviour that a careless rename could break. With debug mode set in the config, debugMode should end up true, and it should stay false when the config is absent. flush() should call onComplete() once on every non-null callback in all three maps and skip null entries. reportUseTime should send only for positive values, and the sent extendInfo should contain app_use_time with the given duration alongside any keys that were already there.